On the SMS verification-code screen, when the server demands a picture code, solving it leads to a second SMS send, even though the dialog has already sent the SMS. If the picture is wrong or the dialog is closed, the send button stays blocked. The user should get one SMS, a countdown, and the option to try again.

When the send response carries vcodeimg and vcodeid, the activity opens a PictureCodeDialog, and that dialog itself requests the SMS. But isSending, which probably guards sendVerificationCode against repeat taps, is never cleared on this path. So if the user enters a wrong picture or dismisses the dialog, the button does nothing afterwards. On the dialog's success event (code 1114160 for this context), onReceiveMsg calls sendVerificationCode(), which fires a second request to the server instead of just reacting to the SMS already sent.

I clear isSending as soon as the picture dialog takes over the send. On the success event, I call onSendSuccess(null) so that the normal post-send handling runs without another request. I still need to check that onSendSuccess copes with a null argument. The login screen uses the same picture dialog and needs the same clearing of isSmsSending. Tests should pin down three things: exactly one send after a solved picture, that the countdown starts then, and that the button sends again after a wrong or closed picture.